The tests for flex pages in PMCreateDynamicViewTest each repeat the same block to open a page in its own screen: build an intent to PMDynamicActivity with the page name and section "5", start it, let it settle, then fetch the content layout. The same six-ish lines appear in the tabs, hidden-tab, dropdown, accented-label and missing-page tests, and in each copy only the page name changes. The repetition hides what each test is actually checking and makes it easy for one copy to drift. I want those tests to open a page in one short, uniform way, with no change to what they verify.

Right now several tests in this class open a flex page by hand. Each builds an Intent from `dashboard` to PMDynamicActivity, puts "dynamicJSON" set to a page name and "sectionId" set to "5", calls AppStart.start, then AppStart.settle, and finally reads R.id.content_layout from the resulting Activity. The tabs test names its activity `twoTabs`, the accents test names it `accents` and never keeps the content view, and the missing-page test discards the activity entirely. Apart from those names and the page string, the blocks are the same.

The class already has a small helper next to this spot that returns the dashboard's content_layout, and a static `texts` helper, so a private method fits the file's existing style. I'll add one that takes the page name, does the intent, start and settle, and returns the content view of the new screen. Returning the View rather than the Activity fits every caller: four of them only want the content, and the missing-page test only needs the side effect of starting and settling so the alert dialog appears. It can call the helper and ignore the return value.

I considered a helper that also takes the section id, but every call site passes "5", so adding a parameter would be noise. Returning the Activity and leaving callers to call findViewById would keep some of the repetition, so returning the content view is the better choice. The helper declares `throws Exception`, which matches the test methods that will call it.

One detail is the missing-page case. There the server has no file, so the content layout may be empty. The helper still calls findViewById on the screen. That is harmless because the test never uses the result, and findViewById on a started activity should find the layout whether or not the load fails. Probably worth a quick run of that test to confirm the "Network error" dialog still comes from the same point in the lifecycle, since settle now runs before a lookup that was not there before.

In the accents test, the assertion can become a single line that finds the label text inside what the helper returns. In the others, `View shown = openPage(...)` keeps the later assertions and clicks unchanged. The Intent and Activity imports are probably still needed, since the helper uses them, so no import changes should be required.

No new test is needed, because behaviour should not change. The existing assertions stay as they are and pin it down: both tab labels show before the click, only the first tab's items show for the unfinished tab, both dropdown sublayout labels render, the accented label text is found, and a page the server lacks gives a "Network error" dialog. If those still pass, the refactor held.